The comment model is called Comment2, and other models have similar numbered names (ContentItem2, Article2). These names say nothing about what the classes hold, so readers have to open each class to learn what it is. Give the comment model a descriptive name that reflects that it carries a comment together with its replies. Behaviour must stay exactly the same.

In this activity, Comment2 appears in the import, the comments list, the parentComment field, and the cast in loadArguments. That cast reads the "COMMENTS" serializable extra, which the open listener puts in, and the result is added to the top of the list before any replies. If the extra is missing, a null row goes in. A rename does not change this, and I am deliberately not fixing it here. The model class itself probably gets renamed alongside this, and every reference has to follow: CommentAdapter, CommentsActivity, ShareInfoActivity, ChestDetailsActivity, the listener, and the Lesson, ChestDetail and CommentPostResponse models. I am doing a plain rename rather than adding a subclass or alias because keeping both names would defeat the point.

The risk is serialization. The intent extra is fine, since both ends use the same class. I still need to check whether the JSON mapping (probably Gson) depends on the class name, and whether any serialized copies are kept across app updates. For tests, the build has to compile, and a comment row should still open with the parent comment at the top of the list.